The code casts values that already have the needed type, for example the school list model in the settled institutions screen, child items in the contacts adapter, and views returned by findViewById. These redundant casts add noise and IDE warnings. Remove them without changing behaviour.

In showContactsSchools, the result's model is cast to ContactsSchoolListResult.ContactsSchoolListModel before getSchoolList is called, both when the SchoolAdapter is first created and when setSchools refreshes it. That cast only makes sense if getModel returns a wider type. Since the cast is redundant here, ContactsSchoolListResult probably already declares getModel as returning ContactsSchoolListModel, through a generic parameter or a covariant override. That still needs a check before I drop the cast, or compilation breaks. I also need to reword the Javadoc, which currently says the model "is cast".

The same cleanup applies elsewhere. ContactsExpandableAdapter's getChild probably already returns ContactsClassInfo. Casting the result of findViewById to View is always redundant. Runtime behaviour does not change, because removing a cast to a type the value already has is a no-op. The checks are a clean compile and a quick look that the drawer still opens with the school list filled in.